In OldContactsRepository, some cursor queries are never closed, so resources leak. This includes the SIP login lookup and getOwnContactId. In addition, the contact list built in the else branch is always empty, even when contacts were found. Close the cursors and return the real contacts in that branch.

The method that reads the SIP login opens a cursor, moves to the first row and copies the long into sipLogin. It then returns without closing the cursor. getOwnContactId queries People.CONTENT_URI, moves to the last row and returns getLong(0), and it also never closes its cursor. In the SIP case no exception can come between the read and the return, so a plain close before the return is enough. In getOwnContactId, getLong can throw if the cursor is empty, because moveToLast's result is ignored. So I wrap that read in try/finally so the cursor closes either way. I leave the empty-cursor behaviour itself unchanged.

The other problem is in the else branch of the list-building method. It creates newList(0) and then adds contacts.subList(0, 0), which is always empty. Callers therefore get no contacts in that case. Adding the whole contacts list fixes this. A test should check that this branch returns every contact that was collected, and that the cursors are closed after each call.